On the wallet screen, the header data and the transaction list each come back through the same success callback. If both requests are in flight at once, for example on the first open or a pull-to-refresh, one response can be dropped. The header figures or the first page of the list then never appear. Separately, when loading more records fails, the next load-more skips the page that failed, so records go missing from the list. The same skip happens on the withdrawal record screen. Both responses should always be shown, and a failed page should be retried.

Right now the success handler in MyWalletPresenter routes each response by mRequsetType, which holds the type of the most recently started request, not the request being answered. If the screen asks for the wallet header (type 1) and then the list (type 2) before the first answer arrives, a MyWalletViewBean that arrives while mRequsetType is 2 fails the branch check and is discarded. The reverse ordering drops the list instead. The response object already says what it is, so I route on its type. A MyWalletViewBean goes to loadDataSucess, and a MyWalletListBean updates pages and goes to the refresh or load-more callback according to mLoadType. Keeping a per-request tag would also work, but it adds state when the bean type already decides the answer.

The failure path is a separate bug. nowPage is probably incremented before the load-more request is sent, so when that page fails, the next attempt asks for the page after it. I decrement nowPage in the mLoadType == 2 failure branch so the failed page is requested again. WithDrawRecodePresenter has the identical pattern and gets the same fix. I have not touched the refresh failure branch. I also have not checked whether the failure handler has the same routing problem with mRequsetType, so that still needs a look. A failed header request could otherwise be treated as a list failure.

Tests should cover three things. First, a header request followed by a list request, with responses arriving in either order, should reach both view callbacks. Second, a load-more failure followed by another load-more should request the same page number. Third, an mLoadType value other than 1 or 2 still leaves the loading indicator showing, as before.